The popup classes built on the XPopup library override and call lifecycle methods with opaque single-letter names (E(), F(), p(), C()), so readers can't tell what each one does. Make these popups use the library's readable lifecycle names, with unchanged behaviour and accurate comments.

In PopupHintScanFace the setup override is E(), which calls super.E() and then wires tv_button_go_setting to onGoSettingClick. The click runs the listener when one is set and then calls p(), and the class Javadoc and the inline comment both refer to p(). Nobody reading this can tell that E() is the creation hook or that p() closes the popup. CenterPopupView offers the same hooks as onCreate() and dismiss(), so I switch to those and keep the body as it is. The null-listener path still ends in dismiss(), and both comments get the new name.

This only holds if the base class dispatches through onCreate() and dismiss(). Some other popups need the same work: PopupScanFaceLoading, CheckingTrueDialog, CheckingFalseDialog and CheckDetailView. Some of them also use F() for onDismiss and C() for isShow. Any remaining old-name override would silently stop running, so every subclass needs a check. A test should open the hint popup, press the button with and without a listener, and confirm the listener fires only when set and the popup is dismissed both times.